The application info dialog is built against a dialog base class and helper APIs whose class, method and field names are single letters or short, unclear paths. You cannot tell from reading it which hook builds the header, which builds the main area, which supplies the border, or what a sizing call does. The sibling about, setup and preferences dialogs are moving to the readable, descriptively named dialog API. This dialog has to follow. It must keep compiling and keep its overrides bound to the right hooks, and it must look and behave exactly as it does now.

Right now InfoDialog extends p. It overrides h() to return a HeaderPanel built from the version string and an icon looked up through resources4.b. It overrides i() to return a panel that combines the tabs and the button bar. It overrides n() to return the inherited j_2, and a(JComponent) to pass the content through com.jgoodies.d.i.h.e.a. The version and details panels get their preferred size from com.jgoodies.d.i.h.e.a(280) and their border from com.jgoodies.c.b.a_2.h. Strings come from resources4.a, and resources4 is typed as com.jgoodies.a.l and obtained from Application.a. The code works, but every one of these names is opaque. With the dialog library and its companions now exposing descriptive names, this file will no longer line up with them.

The mapping I follow is the one the other dialogs use. p becomes BaseDialog. h() becomes createHeaderComponent and i() becomes createMainComponent. n() becomes getContentBorder, and a(JComponent) becomes installContent. The ok-button factory a(true) becomes createOkButton(true). On the resource side, com.jgoodies.a.l becomes ResourceMap from Application.getResourceMap, b becomes getIcon and a becomes getString. The size helper com.jgoodies.d.i.h.e is the default scale factor, so e.a(280) becomes ScaleFactor.DEFAULT.dimensionForWidth(280) and e.a(content) becomes ScaleFactor.DEFAULT.scalePreferredSize(content). The border a_2.h becomes Borders.CONTENT_BORDER, which matches what AboutDialog uses for its help panel. The inherited field j_2 becomes buttonBorder.

I'm keeping the choice of e and not b on purpose. AboutDialog's installContent maps its b call to ScaleFactor.ONE. This file used e, so it stays on DEFAULT. Mixing the two up would quietly change how the dialog scales. The same care applies to the border hook: getContentBorder keeps returning the same inherited field it returned before, now under the name buttonBorder. I'm doing a rename only, not a behaviour change.

The @Override annotations do useful work here. If a new name doesn't match a hook on BaseDialog, compilation fails instead of leaving a stray method that never gets called. The builder calls j(), k(), a(...) and b() inside the button bar stay as they are, because that builder type isn't part of this rename. The encoded string table and its decode helpers stay untouched. I also need to add imports for ResourceMap, BaseDialog and ScaleFactor and drop the import of p. Other subclasses of p elsewhere in the project probably need the same treatment in the same pass, or the build breaks.

A meaningful check is that the dialog compiles against the renamed library and opens with the same header text and icon, the same two tabs, and the same button bar. Both tab panels should keep their 280-based preferred size and content border, and the overall content should be scaled through the default factor. A test that builds the dialog and compares the preferred sizes of the tab panels with ScaleFactor.DEFAULT.dimensionForWidth(280) would pin down the scale-factor mapping. Checking that createHeaderComponent and createMainComponent are the components that actually get installed would confirm the overrides still bind.